When a sub-section fetch from the navigation drawer fails, the main screen either crashes or quietly uses sub-sections left over from an earlier pick. The user gets a stale or broken spinner with no word that anything went wrong. What is wanted is that a failed load leaves the current screen as it was, closes the progress dialog, and tells the user to try another section. A screen recreated by the system should also start cleanly, without the bookmark pages and sub-section lists that cannot be rebuilt.

Today the sub-section branch of MainActivity shows a progress dialog, opens the section URL, reads the body and parses it into result2. It then stores that in DataHolder with setSections2. Every failure is only printed. result2 is a field and is never cleared, so after a failed fetch it still holds the last good sections. The spinner code then builds entries from those stale items, and before any success it probably hits a null. The stream is also never closed. My plan is to set result2 to null before the fetch and close the stream after reading. After the catches, if result2 is null, I dismiss the dialog, show a "Try Other Sections" toast and return, leaving the fragment and views alone. I could fall back to DataHolder's sections2 instead, but that is exactly the stale-data problem.

Separately, onCreate passes savedInstanceState to super, so the system tries to restore fragments whose content came from earlier fetches. Passing null makes a recreated screen start over the way onCreate builds it. The video activities need the same treatment, and the story screens need similar close-on-failure handling. A test should point a sub-section at a URL that fails to load and then check four things: the toast text, that no spinner view exists, that the dialog is no longer showing, and that the container fragment is the same one as before.